The contact-details binding for the add-passenger screen still refers to its views by contact-specific names: alternate dial code, alternate contact input, dial code, contact number, email, flag images and spaces. The shared search-form base binding it extends declares those same views under its own generic names. So this class cannot resolve its view references, and the passenger contact form cannot be built or bound. Contact numbers, dial codes, email text, visibility, hints and errors need to reach the correct views again, with the same behaviour as before.

ContactDetailsBinding2 extends SearchFormBinding4 and passes its inflated views up through the super constructor. Element 8 is a LinearLayout, 11 and 3 are text views, 10 and 2 are image views, 12, 4 and 7 are ClearAbleTextInputEditText, and 5 and 6 are Spaces. Everything after that (clearing tags, installing text watchers and listeners, applying hints, IME and input types, setting text and flags, max length, and errors) refers to those views as alternateContactLayout, alternateDialCodeText, alternateFlagImage, alternateContactInput, dialCodeText, countryFlagImage, assistSpace, emailSpace, contactNumberInput and emailInput. The base class names them differently: container, titleText, closeIcon, originInput, hintText, searchIcon, topSpace, bottomSpace, destinationInput and dateInput. The contact-specific names therefore do not resolve. The sibling bindings (CorporateContactBinding, LoginFragmentBindingImpl, SeatSelectionBinding10) have the same mismatch against their own bases.

I could declare contact-named fields in this class and assign them from elements[]. That would duplicate references the base already holds, and the two sets could drift apart. Renaming fields in SearchFormBinding4 is also wrong, because other layouts probably share that base and expect its generic names. The smallest correct fix is to use the base-class names at every reference in this file and leave the behaviour untouched. The fields this class declares itself (dialCodeLayout, alternateDialCodeLayout, contactRowLayout, and the click listeners) keep their names.

The mapping has to follow the constructor's argument order, not the meaning of the names. By position, the alternate dial code text is titleText and its flag is closeIcon. The alternate number is originInput, the main dial code is hintText and the main flag is searchIcon. The assist and email spaces are topSpace and bottomSpace, the contact number is destinationInput and email is dateInput. The alternate row layout is container. This is probably right, but I will confirm it against the base constructor's parameter order, because swapping two inputs of the same type would compile and still write data into the wrong field.

One spot needs care. The inverse listeners are anonymous InverseBindingListener classes. Inside them `this` is the listener, not the binding. If I qualify the view references with `this.`, I have to check that they still reach the enclosing binding's fields. Otherwise I should qualify them with the outer class, as CorporateContactBinding does for its data. Each listener body has to compile and read the right view. The hint and error-label code also matters: it builds resource strings from destinationInput.getResources() and dateInput.getResources(), and those must be the contact and email inputs.

Behaviour must stay exactly as it is. Mask 36 drives the visibility of the alternate row and both spaces plus the email hint. Mask 32 installs drawables, watchers, IME 5/6 and input types 2/32 once. Mask 35 writes texts and flags. Mask 42 applies maxPhone. The error flags drive setInputError on the contact and email inputs. Only the receivers change in this file. The sibling bindings need the same renaming against their bases, and any other subclass of SearchFormBinding4 probably needs a look as well.

A test should bind an AddPassengerViewModel and assert several things. The contact, alternate contact, dial codes and email appear in the expected inputs. Typing into each input updates the matching UserDetails field through its inverse listener. The alternate row and email space show, and the assist space hides, only when the email condition holds. Contact and email errors land on the contact-number and email inputs, with the email hint switching between email_id and txt_assist.